When a dictionary request is refused partway through, for example an update the controller answers with 400 Bad Request, the routing data source can stay pointed at the cluster and shop from that request. Later work on the same thread then reads or writes the wrong shop's dictionaries. Whatever the outcome of a dictionary call (success, refusal or failure), the routing lookup should afterwards be exactly what it was before the call. A test should pin down this behaviour for a refused update.

The DictionaryController methods that take a cluster and shop all follow the same pattern. They save the current lookup from dictionaryRoutingDataSource, switch to the requested cluster and shop, do the repository work (count, findOne, or the null check followed by id assignment and save), and then switch back. The switch back is only on the normal path. If Assert.notNull throws on a missing body, or the repository or reflection fails, control jumps to the catch blocks and the saved lookup is never restored. The lookup is probably bound to the thread, so the leaked routing outlives the request.

I want every repository call made after the switch to sit in a try whose finally restores the saved lookup. That matches the existing save-and-restore pattern and covers any exception type. The alternative of restoring inside each catch clause would miss unchecked exceptions and would have to be repeated for each one. I leave WrongAccountingClusterException handling as it is. The inner try starts after the switch, so a failure while switching is outside the restore. The PUT handler presumably needs the same treatment, and I still need to check it.

In the application test, I autowire MeldevexArtixcsRoutingDataSourceManager and read getCurrentLookup before the request. I then send a PUT of an empty object to a catalog id on the test cluster, expect 400, and assert that the lookup equals the earlier value. MockMvc probably runs the handler on the test thread, which makes this comparison meaningful. The code is fresh on each run, so earlier data does not affect the result.